The "new" badge check in HdWallAdapter keeps today's date in a local named date_ex, which says nothing about what it holds. Give it a name that reads as today's date, with no change in behaviour, as part of a wider naming cleanup across adapters and activities.

In onBindViewHolder, HdWallAdapter formats the current date as yyyy-MM-dd with the default locale, stores it in date_ex, and compares it with the item's getDatetime. On a match it shows the animated newBadge. Otherwise it hides the badge, because recycled rows would keep the visibility from the previous item. The name date_ex is unclear, and the comment around it already calls the value today's date. Renaming it to today makes the condition read the way the comment describes. DordaRioAdapter gets the same rename so both adapters stay consistent, even though that one compares against getDate instead.

This is a rename only. The format, the locale, the exact string comparison and the else branch all stay as they are. That means an item whose stored value has a time part or a different layout still never matches, and I am not fixing that here. The local is used only in that block, so nothing outside it needs updating. A test would check that an item dated today in yyyy-MM-dd shows the badge and that any other value hides it, both before and after the rename.